The Wi-Fi wrapper class is hard to read and maintain. Several methods call getNetworkInfo with a bare 1. Because readers could not tell what that meant, the class doc comment carries a note explaining that 1 is the Wi-Fi type. Local variables have unclear names such as l_boeSen, str1, str2, flag and isTrue, and some of them exist only to be returned or logged on the next line. Please clean this up so the code explains itself and the explanatory note is no longer needed. Scanning, connection checks and log output must behave exactly as they do now.

The class wraps WifiManager and ConnectivityManager. Five places ask the connectivity manager for network info using the literal 1: isConnectedTo, isBssidConnected, the SSID-matching check near them, isWifiConnected and isWifiNetworkConnected. The class Javadoc has a trailing sentence saying that getNetworkInfo(1) means ConnectivityManager.TYPE_WIFI. That sentence exists only because the call sites don't say it themselves. The scan routine counts elapsed time in a variable named l_boeSen. The connection checks name the SSID and BSSID strings str1 and str2.

Nothing here is functionally broken. The problem is that the code doesn't explain itself. I'll replace each 1 with ConnectivityManager.TYPE_WIFI. That constant's value is 1, so the calls are unchanged, and the Javadoc note becomes redundant, so I'll delete it. The class already references ConnectivityManager as a field type, so the import is probably already there; I'll confirm it compiles. TYPE_WIFI and getNetworkInfo(int) are deprecated in newer platform levels. Moving to NetworkCapabilities would be a real behavioural change with its own null and permission handling, so it doesn't belong in a readability pass. Naming the constant keeps the behaviour identical.

In the scan loop I'll rename l_boeSen to waitedSeconds. The existing comment says the counter goes up by 3 after each 3-second sleep, capped below 15, and the new name matches that. The three throwaway strings (tag, msgi, str1) that feed Logger.debug become one inline call. The concatenation must produce exactly the same text: "Scanning network not found wifi, wait one second. time: " followed by the counter after it is incremented. The message says "one second" while the sleep is three seconds. I'll leave that wording alone, because changing log text falls outside a rename-only pass and anything matching on it would break.

In the connection checks, str1 and str2 become currentSsid and currentBssid. The isTrue and flag temporaries that are returned immediately become direct returns. The boolean expression in isConnectedTo needs to keep its order and short-circuiting. It checks the trimmed SSID equals the argument, then that the trimmed BSSID isn't all zeros, and only then calls getNetworkInfo(...).isConnected(). That means the possibly-null network-info call still happens only after both string checks pass. The existing null guards on the strings stay. In isBssidConnected, the "not match" log message has to print the renamed BSSID variable, the same value it prints now. The SSID check keeps its comment about unquoting both sides, and its mismatch log keeps printing the current SSID.

The flag variables in isWifiConnected and isWifiNetworkConnected build their results across several branches, so removing them wouldn't make the code clearer. I'll leave them and only change the constant there. This isn't the time to fix the missing null check on getNetworkInfo in isConnectedTo and the match branches either, because that would change behaviour.

To test this, I'd mock ConnectivityManager and verify that getNetworkInfo is called with TYPE_WIFI (value 1) in each of the five methods. Each method should return the same results as before for these cases: matching SSID, mismatched SSID, null SSID or BSSID, and a zeroed BSSID. The scan loop should still give up once waitedSeconds reaches 15, and should still log the same message with the values 3, 6, 9 and so on.